The private helper in WebActivity that returns the application's MathCamInitializer is named `ini()`, which says nothing about what it returns. Callers like the startup code that waits for initialization and reads `firstStart` are hard to read. It needs a name that states what it returns, with behaviour unchanged.

In WebActivity, `ini()` casts `getApplication()` to MathCamApplication and returns its `mathcamInitializer` field. The startup path calls it twice in a row. First it calls `waitForCompletition()` on the result, then it reads `firstStart`, so the value is final before being handed to the UI thread via `runOnUiThread`. Someone reading that block has to jump to the definition to learn what `ini()` is. The fix is purely a rename to `getMathcamInitializer()`, following the usual getter convention.

I considered caching the initializer in a local variable or a field instead. But the method is private and cheap, and a clear name already fixes readability without changing when the application object is consulted. The call sites are the only users I'm touching. Since the method is private, other classes can't depend on it, but I'll search the file for any other `ini()` calls before finishing. Behaviour must not change, so there's no new test. The existing first-start flow should behave exactly as before.